In the course screen's teacher list, a teacher with no photo on record can show another teacher's picture. When the list reuses a row that last showed a teacher who has a photo, the teacher without one keeps that earlier image and does not get the "no image" placeholder. Students then see the wrong face next to a teacher's name. Every teacher row should show either that teacher's own photo or the placeholder, whether the row is new or recycled.

In AdapterForTeacher's getView, the TeacherPhoto image view is reset to R.drawable.noimage only inside the branch that runs when the "TeacherPhoto" value is longer than one character. That branch then builds a path from the last "~" segment's file name under Verifer/Other/Photo in external storage and hands it to commonCode.setimagethumbnilfromurl. The existing comment already says the placeholder is there so a recycled row does not show the previous teacher's photo. But a teacher whose photo string is null, empty or one character long never enters that branch. A recycled convertView therefore keeps whatever bitmap the last teacher left in it.

My fix is to set the placeholder unconditionally, right after reading tempphoto1 and before the length check. The photo branch then only sets the thumbnail on top of it. I considered adding an else branch that sets the placeholder. Resetting once up front is simpler and covers every path that skips the thumbnail call in a single place. That includes any inner check inside the branch that may fail, which I still need to look at. I'll move the comment along with the code and reword it to say "whether or not this teacher has one".

The test should make the bug happen through recycling. I'll clear admin1's photo and give student1 a second subject taught by admin1. Then I'll wait for Meena's person.png to be stored and for two teacher rows to appear. I'll render Meena's row and check that its bitmap matches the stored file. Then I'll pass that same row as convertView for the other teacher and assert that the drawable was created from R.drawable.noimage.